In the address "add class" confirm screen, the emoji filter on the two text inputs inspects the wrong part of the text. Emoji can slip through, or the check can fail on a bad index. Typed or pasted emoji should be reliably detected and rejected in both fields.

Both text watchers in AddressAddClassConfirmActivity react in onTextChanged when count is at least 2, since an emoji is at least two chars. They take s.subSequence(cursorPos, cursorPos + count) and pass it to StringUtils.containsEmoji. cursorPos is probably saved earlier, likely in beforeTextChanged from the selection. It need not match where the new text actually went in, for example with a paste, a replaced selection or an IME composing edit. Then the slice covers the wrong characters, so an emoji is missed, or it runs past the end and throws into the surrounding catch.

onTextChanged already gives start, the offset where the count new characters begin. So s.subSequence(start, start + count) is exactly the inserted text. I use start in both watchers and leave the rest of the reset logic alone. Whether cursorPos is still needed for restoring the text needs a look. A test should paste or insert an emoji mid-text and check that resetText is triggered in both fields.